In Turret, the SpriteList field and constructor parameter are called "screen", which says nothing about their role. The turret switches to state 4 once that list is empty, so the list is really its weak points. The name should say so, matching the clearer names in related entity classes, so readers can follow the boss logic.

Turret keeps a SpriteList named screen. The constructor stores it, and update() checks this.screen.size() == 0 to call setState(4). That check is the only use of the field here, and it reads as "when all the weak points are gone, move to the next state". The name screen suggests a display or render target, which misleads anyone reading the update logic. Commander gets the same treatment: its clock list drives an identical emptiness check and becomes weakPoints. So naming Turret's field weakPoints keeps the two consistent.

This is a pure rename of the field and the constructor parameter. Behaviour, the Accumulator(10000) hold timer, the reset() call and the state transition stay exactly as they are. Callers pass the list by position, so they probably need no edits, but I still want to grep for any other reference to Turret.screen. A test should confirm that an empty list still puts the turret in state 4 after update().